The index screen misbehaves in three ways. The ripple animation keeps rescheduling itself after the screen is paused, so it runs in the background and never stops. When a later batch of Facebook native ads arrives, the ad area fills up again and rows pile up beyond the six ad slots. Pressing the main tab while a scan or clean is running sets the current tab to "main" before the stop dialog appears, so cancelling the dialog leaves the state wrong. The ripple should stop on pause and resume on return, ads should stay within six rows overall, and the tab state should match what is on screen.

Today RepeatstartAnima starts the ripple and then posts itself 100 ms later on a fresh Handler every time. No reference to any of those Handlers is kept, so nothing can cancel the loop. onPause cancels the vibrator but leaves the loop running. Calling RepeatstartAnima a second time would start another chain alongside the first. I want one Handler held in a field, animaHandler. RepeatstartAnima clears anything pending on it before it posts, so a second call replaces the chain and does not add another. onPause clears the Handler, and onResume calls RepeatstartAnima again. The existing call at startup can stay, because the resume call that follows it just replaces the pending run. A test should pause the activity, stop the ripple by hand, let more than 100 ms pass and check that it stays stopped. After resume it should be running again.

The ad listener runs ProcessAd once for every entry in ids on each onAdsLoaded. The comment there already promises at most six rows, but a second batch runs the whole loop again and adds more. idscount appears to track how many slots are already used, so starting the loop at idscount means a later batch only tries the slots that are still free. Duplicate titles still use up an attempt, so fewer rows can appear, as before. I should check that idscount goes up only when a row is actually placed. A test can load ads once, trigger a second load and check that the child count of the ad layout does not grow past its value for a full set.

In onTabChange, thisFragment becomes "main" before the scanning or cleaning check. If the user then cancels showStopDialog, the clean fragment is still on screen but the field says "main". The cleaner fix is to set thisFragment inside cleanFragmentBack, which is the one place that actually puts indexFragment back. That way every path back to the index marks the tab, and a cancelled dialog leaves it at "clean". The confirm branch of the stop dialog probably ends in cleanFragmentBack too, but that still needs a look, along with any other code that reads thisFragment in the meantime.

I need to update the doc comments for RepeatstartAnima, cleanFragmentBack and the ad loop so they describe the new behaviour. I also need to fix the onTabChange comment that says thisFragment is already "main" when the dialog shows.